The cleanup routine in DWLAdminDBAccessor closes the result set, statement and connection inside a single try. If closing one of them throws, the rest are never closed, which leaks JDBC statements and connections. Every resource should get a close attempt regardless.

Right now the cleanup method wraps all three closes in one try/catch that swallows SQLException. It closes rset, then pstmt, then connection, nulling each after its close. If rset.close() throws, control jumps to the empty catch. pstmt and connection are then skipped, and none of the references is cleared. A failed close on the statement likewise leaves the connection open. For a pooled connection that probably means it is never returned to the pool.

I want each resource in its own try/catch/finally. The close stays guarded by a null check, the SQLException is still swallowed as before, and the field is set to null in the finally so a failed close cannot leave a stale reference behind. I'm keeping the existing order of result set, statement, connection and keeping the silent-catch behaviour, so callers see no new exceptions. A test should make rset.close() and pstmt.close() throw, then check that connection.close() is still called and that all three references end up null.